View binders such as VideoFragment's look up each required view through two nested calls to the opaque Finder.a. That makes the binding code hard to read and maintain. Each required lookup should read as one clear call, with the same ids, casts and messages.

In VideoFragment$$ViewBinder.bind, videoPlayer and videoPlayerContainer are each assigned through ButterKnife.Finder.a((View) finder.a(source, id, message)) and then cast. The names give no hint of what either step does. The inner call seems to look the view up, and the outer static call probably checks the result, but I can't confirm that from the name alone. Collapsing both into finder.findRequiredView(source, id, message) with the same cast says plainly that the view must exist. The id and message string stay exactly the same, including "field 'videoplayerContainer'", which doesn't match the field name.

Changing only this binder would leave the codebase inconsistent. The same pattern appears in the course fragments, LocalExoPlayer, the dialogs, ToggleButtonHd and DebugLayerView, so all of them switch together. The Finder also needs to provide findRequiredView, and it should fail the way the old path did when a view is missing. That is the behaviour a test should pin down. It should bind a layout that has all the ids and assert both fields are set. It should also check that a missing videoplayer_container still raises an error carrying the quoted field text.